ConfigContinuation, the suspend-state holder used by ReadyFlagHolder, still subclasses a project-local continuation frame base class. It should rest on the standard Kotlin coroutine runtime like its sibling continuations, and take any Kotlin continuation as its completion. Mixing the two hierarchies keeps callers from handing it ordinary Kotlin continuations.

Right now ConfigContinuation extends coroutine.ContinuationFrame, and its constructor requires a ContinuationFrame as the completion, which it passes to super. It stores the outer ReadyFlagHolder and carries the state-machine fields: stateBits, result, impression and adapter. Siblings such as WaterfallContinuation, CacheContinuation and RefreshContinuation are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl. If this one stays on the local frame type, it cannot accept a real Kotlin Continuation as completion, and it cannot serve as one for the rest.

I will switch the superclass to ContinuationImpl, widen the constructor parameter to kotlin.coroutines.Continuation, and drop the ContinuationFrame import. I'm not writing an adapter: it would keep two hierarchies alive for no gain. The fields and the outer assignment stay the same. Call sites that build ConfigContinuation probably still pass ContinuationFrame instances, and they need a look. So does any code that reads members only the old base had. A test should build the continuation around a plain Kotlin completion and check that resumption reaches it.